Several screens call toString() on values that are already Strings: trimmed text, HTML-stripped descriptions, level and audio names. The IDE flags each call as redundant. These warnings should go away across the app without changing which help dialogs appear or how downloads and option buttons behave.

In the road map help dialog, the code passes strbuilder.toString() to Html.fromHtml, turns the result into plain text, and then tests source.trim().toString() against "". Kotlin's String.trim() already returns a String, so that last toString() does nothing. The same goes for the strbuilder call, but only if strbuilder is declared as a String, and its name hints otherwise. I need to confirm its type before I drop the call. If it turns out to be a StringBuilder, the fromHtml overloads would not accept it and the build would fail on both SDK branches.

The dialog condition stays the same. It shows only when the stripped text is non-blank after trimming. The same cleanup applies to the question fragments, the expert profile option checks, and the name arguments passed to ChapterBucket and downloadFiles. Those values are probably already Strings, so I'll check each type too. A test should confirm that whitespace-only or tag-only HTML shows no dialog and that real text still shows one.